The stand drive analysis does not track the microwave ovens that action types 32 to 37 open and close. So it cannot tell which of the three ovens (indexes 0 to 2) is off, on, heating or closing, and it cannot say how much heat time an oven has left. The code that picks a free oven for a heat order, or shows how long a customer must wait, has nothing to go on. Each oven's state, its requested heat time and when it was last opened should be kept, and free ovens and remaining time should be easy to query.

Right now the class ends with the slot-locking rule (only error 80 locks a slot), and it keeps no oven state at all. The comment I am adding sets the model: ovens 0 to 2, handled by action types 32 to 37. Each has one of four statuses. 0 is off, 1 is on, 2 is heating once the open command is sent, and 3 is closing once the close command is sent. I need one record per oven, holding its index, status, heat seconds and last open time. The project's MicroWaveWorkInfo bean carries those fields, so I will use it and not add a parallel structure.

I will keep the records in a CopyOnWriteArrayList. The board reply thread updates them while other code iterates to find a free oven, and this list avoids concurrent-modification failures without explicit locking. An instance initializer seeds the three ovens at status 0. It must come after the field declaration, because field and block initializers run in textual order. setMicroWaveWorkStatus updates the entry with a matching index and appends one only when none exists, so repeated calls never create duplicates. setMicroWaveWorkInfo reuses it and then stamps the heat seconds and open time.

For queries, getUnWorkMicroWave returns the ovens whose status is at most 0, in list order. Because of the seeding, that is index order. getMicroWaveHeatTimeRemainMilliSeconds counts only status 1 or 2, since an off or closing oven has no meaningful countdown. It computes last open time plus heat seconds times 1000L, minus the current time, and clamps the result at 0. The long multiplier stops a large heatSeconds from overflowing int. isHaveMicroWave checks for a non-empty list. With the three seeded entries it is true for every board, so I still need to look at how callers use it. The parsing that should move these statuses on action types 32 to 37 also still needs a look, and so do any subclasses that override analysis.

A test should check four things. First, a fresh instance has exactly three ovens, all off. Second, setting status on an existing index changes that entry and does not grow the list. Third, getUnWorkMicroWave excludes ovens at status 1, 2 or 3. Fourth, the remaining time is 0 for statuses 0 and 3, 0 after the heat time has passed, and roughly heatSeconds times 1000 right after opening.